The Callable tasks that run database changes for a connection call null-check and unit helpers through short, unclear names such as Intrinsics.e and UnitValue.INSTANCE. Sibling tasks use different names again (tpc.e, smc.a, NullChecks, RuntimeChecks). The tasks should use the standard Kotlin runtime null-check and Unit, so they all read the same way and build against one known runtime.

Right now ConnectionUpdateTask3.call() checks the captured database, connection id and ComponentResult with Intrinsics.e. It checks connectionId and item again before reading the int from first and the file list from second. It then hands a SaveFilesTask to the repository's database through o() and returns UnitValue.INSTANCE. Neither Intrinsics nor UnitValue is imported. They resolve to whatever sits in the same package, and the name e says nothing about what it checks. The sibling callables show the same kind of problem, most under the same Intrinsics.e and UnitValue names and some under different helper names. So the fix is to point everything at the real kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Adding yet another local shim or renaming the existing one would just keep the split going.

Behaviour has to stay the same. The same five checks run in the same order with the same name strings, including the "$"-prefixed ones. The repository lookup, the requireNonNull call and the SaveFilesTask call stay as they are. Only the method names and the return object change. Callers probably only care that call() returns a non-null Unit-style value, but anything comparing against UnitValue.INSTANCE still needs a look. The other callables get the same treatment. A test should confirm that a null connectionId still fails before the save is queued, and that call() returns Unit.INSTANCE.